The network helper code sends Handler messages with bare numbers (19, 62, 11, 12, 13, 110), and callers test "no network" by comparing the network type against a literal -1. A reader cannot tell what each code means without tracing every receiver, and a sender and a receiver can drift apart without anyone noticing. Please give these codes readable names that are shared by senders, receivers and the network-type checks. Behaviour must not change: every message must keep the same numeric value, and the no-network result must stay the same.

DoNetWork posts several Handler messages by raw number. sendNetSetMsg uses 19 both to check hasMessages and to send. That check is the de-duplication that stops repeated calls from showing the prompt more than once. doRecode3002 and the re-login branch for codes 2, 3002 and 105003 send the server's "message" text under 62. errorData sends 11, 12 or 13 with msgid as obj for SocketTimeoutException, ConnectTimeoutException and HttpHostConnectException. Any other throwable gets 110 with a fixed failure string. NetworkUtil.getNetworkType starts from -1 for "no connection", and JavascriptData and AliLogUtil compare the result against a literal -1.

The codes mean nothing on their own, and the comments repeat the numbers without explaining them. I plan to add a NetMsgConstants holder with MSG_NET_BUKEYONG, MSG_NET_LOG, MSG_SOCKET_TIMEOUT, MSG_CONNECT_TIMEOUT, MSG_CONNECT_HTTPHOST and MSG_SHIBAI. I will use it at every send site in DoNetWork and reword the comments to match. For the network type I will add NetworkUtil.NO_NET_CONNECT, use it as the initial netType, and compare against it in JavascriptData and AliLogUtil.

I am putting the network-type constant on NetworkUtil, not in the message holder, because it is a return value of getNetworkType and not a Handler "what" value. It belongs next to the method that produces it. I am also not changing the message codes to an enum. Handler matches on int what values, and the receivers probably switch on ints too, so int constants keep every call site compatible.

The one real risk is a value changing. Each constant must equal the number it replaces, otherwise receivers that still use literals would silently stop matching. hasMessages(MSG_NET_BUKEYONG) would also no longer de-duplicate against messages posted elsewhere with 19. The receivers of these messages still need a look, and the ones I find should move to the same names. In JavascriptData, the "return -1" after the network check is that method's own result code, not a network type, so it stays a literal. Only the comparison changes. The AliLogUtil comment still says "type -1", which is accurate if NO_NET_CONNECT is -1, but I may reword it to use the name. The 3000 case still sends nothing, and the fixed failure string under MSG_SHIBAI stays word for word.

A test should pin each constant to its old value: 19, 62, 11, 12, 13, 110, and -1 for NO_NET_CONNECT. It should check that two calls to sendNetSetMsg leave a single queued MSG_NET_BUKEYONG message. It should check that errorData maps each exception type to the right what, with msgid as obj, and falls back to MSG_SHIBAI with the fixed text. It should also check that doRecode3002 with needError sends MSG_NET_LOG carrying the response's message text.